Once a ranged Endorah head starts its "Shoot" attack, the rapid-fire sequence runs only while the head still has a target. If the target drops for a tick, the attack halts partway and never finishes. The attack should run through to the end once begun.

In the ranged flying head's tick procedure, EndorahHeadRangedFlyingAttackRapidFireProcedure runs only when three things hold: RHeadAttacking is true, CurrentRHeadAttack is "Shoot", and the mob's m_5448_() target is non-null. The "Blast" branch just below it checks only the flag and the attack name. The target check is the cause. A target can go null mid-attack, for example on death, a lost line of sight or a retarget. When that happens the rapid-fire procedure stops being called, so its internal timer, bullet spawns and animation stall, and RHeadAttacking may never be reset. The head can then be stuck.

My fix is to drop the target condition so "Shoot" matches the other branches. I prefer this to adding null handling in the caller. It probably means the rapid-fire procedure must tolerate a null target when aiming or spawning bullets, and I need to check that. The same gate exists in the main flying head's "Blast", the Gorger's "Bite"/"Acid" and the Wrought's "Strike", so those change together. A test should pin down that the ranged head charges and then spawns an EnderBulletProjectileEntity that damages the player.